The school-browsing screens carry small pieces of noise that make them harder to read. Titles are fetched through a redundant null check, a class is referenced by its full package path, and raw numbers stand in for touch actions. The behaviour should stay identical while the code becomes plain and readable.

In YearsActivity, getTitleText reads the "name" extra twice through a ternary that returns null when it is null and the value otherwise. That is exactly what getStringExtra already returns, so a single call behaves the same. The same pattern sits in SchoolActivity, NewsSchoolDetailActivity and SchoolDetailActivity, and I want to fix them all at once so they stay consistent. The intent that leads to the school list names SchoolActivity by its fully qualified package path. I can use the short name, but only if the class resolves here. That means checking that YearsActivity shares its package or already imports it, and adding an import if it doesn't.

In SchoolDetailActivity the touch switch matches 0, 1 and 2, and a comment is needed to explain them. The MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE say the same thing on their own. I'll also rename the split-result array `a` to `numbers`. None of this should change behaviour. The extras passed and the finish() call are untouched, and the switch cases keep the same values. A quick manual check should confirm that titles still show, a missing name still gives a null title, and swipe handling on the pager still works.